In this window, three network requests register only a success handler. Those are the ones with request codes 1003, 1000 (phone-number login) and 1002. When the request fails, for example with no connection or a server that cannot be reached, nothing responds. The loading dialog stays open and the user gets no explanation. Each of these requests should close the loading dialog on failure and show an error message ("网络请求失败,请稍后重试."). Other screens in the app are getting the same treatment, so network failures should look the same everywhere.

Right now each of the three request sites builds an `rg_WangLaoFangWenLei` object. It registers one `re_string_QingQiuChengGong` listener, which forwards to `rg_WangLaoFangWenLei_string_QingQiuChengGong20` with the matching request code (1003, 1000 or 1002). Then it calls `rg_WangYeFangWen_string` with a POST. No failure listener is registered at any of them. Judging by the failure handlers being written elsewhere, a request that fails probably leaves `rg_JiaZaiKuang` open, and the user is stuck on a spinner with no message.

The class already supports `rl_WangLaoFangWenLei_string_QingQiuShiBai` with a `re_string_QingQiuShiBai` callback. That callback receives the sender, the request code, a `Throwable`, the `Response`, the add-object and `IsSessionEnd`. Other screens are getting failure handlers built on it. `rg_BuJu_WoDe` closes the loading dialog and calls `rg_GaoJiDiShiKuangLei.rg_CuoWuDiShiKuang` with "网络请求失败,请稍后重试.". `rg_win_TalvaZo` and `rg_win_CylaRa` close the dialog and call an `AndComActivity` message-box helper instead. So closing `rg_JiaZaiKuang` with `rg_GuanBi87` and then showing an error is the pattern to follow.

Those other screens use inline anonymous handlers. In this window I'll write one protected method, `rg_WangLaoFangWenLei_string_QingQiuShiBai`, and have each anonymous listener forward to it. That is the same way the success path already forwards to `rg_WangLaoFangWenLei_string_QingQiuChengGong20`. It keeps the window's style consistent and means three sites share one body that can be changed in one place. The handler doesn't need to branch on `requestCode`, because the reaction is the same for all three requests: close the dialog and show the message. It returns 0, like the handlers in the other screens. I'll use `rg_CuoWuDiShiKuang` with `false` as the second argument, matching `rg_BuJu_WoDe`. I'm not sure what that flag controls, but copying the existing call keeps the behaviour the same.

Each failure listener has to be registered with the same request code as its success listener: 1003 with 1003, 1000 with 1000, 1002 with 1002. It also has to be registered before `rg_WangYeFangWen_string` is called, so it is in place before the request runs. I'll check whether every one of these three paths actually opens `rg_JiaZaiKuang` first. If one doesn't, calling `rg_GuanBi87` there should probably be harmless, but I'll confirm. I also still need to look at whether the dispatch runs on the UI thread, since the error dialog is shown from it.

A test should make each of the three requests fail, for example by cutting the network or pointing at a host that can't be reached. It should then check that the loading dialog closes and that the error text appears exactly once for that request code. It should also check that the success path with the same request code behaves as it did before.